SessionListener no longer compiles against the analytics tracker. The tracker's constructor now takes different parameter names, and it takes the playback item type from the playback package in place of the old session state type. The listener needs to build and start the tracker under the current API so analytics keep flowing for each media item.

Right now SessionListener builds a SessionState from the media metadata: the passthrough extras, the title, the spec and the rest. It passes that to PlayerAnalyticsTracker with named arguments sessionState, stateListener, settings, playbackSpeed and logger. The tracker's constructor now declares player: PlaybackItem, playerDataSource: StateListener, analyticsDataProvider, trickplaySpeed and analyticsEventDispatcher. That means both the value type and the argument names are wrong. PlaybackItem has the same field shape as the data I already collect: passthrough, title, specification, kind and id. So the smallest fix is to construct PlaybackItem with the same values and drop the SessionState import.

I'll keep named arguments and not switch to positional ones. Renaming each one (owner.settings to analyticsDataProvider, owner.logger to analyticsEventDispatcher, and so on) keeps the mapping explicit. That matters less than it seems, because no two of the parameters share a type, so a swap would not compile. I should still check whether SessionState has other users before anyone removes it. A tracker test that builds a PlaybackItem and asserts which events get sent probably covers the wiring well enough.